When a member edits one of their existing publications and, in the sharing step, picks one of their hunts, the choice is not reliably kept: after confirming, the publication probably ends up without that hunt, so the other hunt members never see it. Picking a hunt while editing should behave as it does when publishing, with the saved publication attached to the chosen hunt. A regression test should guard this.

Editing a publication opens the same settings list as creating one. Its sharing entry leads to a screen with a group list, listGroup, where hunts appear once they are in the local cache. That cache, read through HuntDB, is filled by GetCacheDataInBackground with the GROUP_HUNT type, which a new publication's first step normally runs. An edit skips that step. My guess is that the edit path either doesn't carry the selected hunt into the save or doesn't fill it from the cache the same way. Whichever it is, the outcome that matters is whether the backend's publication has a hunt whose id matches the one picked. I still need to look at how the sharing screen reports its selection back to the edit flow.

I'll write the test through the UI and not call the save code directly, so that it checks the whole path. Paul owns a hunt and a publication, "Brocard". The test runs the cache fetch first and waits until HuntDB holds one hunt, as the creation flow would. Then it opens the edit menu on the first wall row, clicks the sharing item at position 3, and waits for the group list to show two children. I take the second child to be the hunt, since the first is probably a header or a non-hunt entry, but I should check that. It taps that row's text_layout, presses btn_suivant, and waits for pub.hunt to carry the hunt's id.

The check sits on the backend's record rather than on any screen, because keeping the hunt for its members means the server stores it. The test needs new imports for Hunts, HuntDB and GetCacheDataInBackground.